In the BCP wizard's options page, clearing the format file path, or blanking or zeroing the first row, last row, or batch size fields, has no effect if an earlier pass through the page had set them. The stale value stays in the wizard and is still passed to bcp. Emptying a field, or setting one of the numeric fields to 0, should clear the option so the generated command no longer includes it.

Today, when the options page copies its fields into the wizard, the format file, first row, last row and batch size setters are each guarded. The setter is only called when the text is non-empty, and for the numeric spin boxes also not "0". So if a user goes through once with a first row of 5, comes back, and sets it to 0 or blank, setFirstRow is never called and 5 survives. The comment even says the earlier value is left in place on purpose, which is exactly the surprising behaviour. The field terminator is already copied unconditionally. The row terminator and max-error handling keep their own rules, and I'm not touching those here.

The fix is to always call the setter and pass null when the value counts as unset. That way the "unset" rule stays the same, empty or "0" for the numeric fields and empty for the format path, but it now clears the stored value instead of skipping the update. I need to confirm that setFormatFile, setFirstRow, setLastRow and setNoOfRows accept null. The code that builds the bcp command also has to treat null as "omit the flag" rather than printing "null", so that still needs a look. A test should set each value, re-run the page with blank and "0" inputs, and check that the stored values are null and the corresponding flags are gone.